The ad factories report lifecycle events to analytics as bare integers: 11 for a successful load, 3 for an impression, 5 for a click, 4 for a failure, and 12 for a completed rewarded play. These codes are repeated across the Huawei factory and the other network adapters, and nothing says what each one means. A reader has to guess, and a mistyped code would go unnoticed. The event kinds should be referred to by readable names that all factories share, and comments should talk about them by those names. The values sent to analytics must not change.

In the Huawei factory, every listener calls recordRequestError(positionId, n) with a literal n. The splash display listener sends 3 in onAdShowed and 5 in onAdClick. The splash load listener sends 11 in onAdLoaded and 4 in onAdFailedToLoad. The native path sends 4 up front when mContext is null, then 4, 3 and 5 from onAdFailed, onAdImpression and onAdClicked. The interstitial listener uses 11, 4, 3 and 5, the last one guarded by isClicked[0]. The reward listener uses 12 in onRewarded, 4 on load failure, 5 on the guarded click, 11 on load and 3 when the ad opens. Despite its name, recordRequestError is the general event recorder, not only an error path. That alone makes the bare numbers harder to read.

The root problem is that the code mapping lives in the heads of whoever wrote these factories. The AGD, Baidu and Tencent factories repeat the same numbers through reportAdStatus and updateAdState. Their comments say things like "status 11 is not reported" or "records statistic 4". That kind of wording only makes sense if you already know the table.

My plan is to reference named constants on AnalysisUtils in com.elvetor.ad.utils: TYPE_SUCCESS for 11, TYPE_PRESENT for 3, TYPE_CLICK for 5, TYPE_FAIL for 4 and TYPE_PLAY_SUCCESS for 12. This file then needs an import for AnalysisUtils. I put the constants on a shared utility class rather than adding private constants to each factory or to BaseAdFactory2. The analytics side probably already keys off these codes, so AnalysisUtils is the natural owner. One definition also keeps every adapter in agreement. An enum would be tidier, but it would change the parameter type of recordRequestError and its siblings and ripple into code I don't want to touch here. Plain int constants leave every signature as it is.

The main risk is assigning the wrong name to a call site. Before I finish I will go through each one and confirm the meaning. onRewarded is a completed play, not a click or a load, so it gets TYPE_PLAY_SUCCESS. onAdOpened and onRewardAdOpened are impressions, so TYPE_PRESENT. The early failure when mContext is null gets TYPE_FAIL, and I'll update its comment so it says TYPE_FAIL instead of "code 4". I also have to check that the constants in AnalysisUtils hold exactly 11, 3, 5, 4 and 12, or the numbers reaching analytics will shift. I am not changing any control flow. The isClicked guards stay, and so do the order of recording versus listener callbacks and the setRequestEndTime and setErrorCode calls.

The same substitution has to happen in AgdAdFactory, BaiduAdFactory and TencentAdSource, along with the remaining adapters. Their comments about "status 3" or "status 4" should use the new names too. After that, a search for literal codes passed to the reporting helpers should come up empty. Any factory I miss will still compile, but it leaves the inconsistency in place.

A test should pin the numeric values of the constants to 11, 3, 5, 4 and 12, so a later edit can't silently remap the analytics stream. Where a factory's listener can be driven in a test, it should check that each callback sends the expected code. Examples are the Huawei splash onAdLoaded sending TYPE_SUCCESS, onRewarded sending TYPE_PLAY_SUCCESS, and a null context sending TYPE_FAIL.